Several screen tests open a main-menu entry (Settings, Invite) by repeating the same steps: click the menu icon in the action bar, scan the popup's items for a title, fire the click listener, then wait for the next screen. This duplication is noisy and error-prone. Opening a main-menu entry should be a single readable step in each test, with one place to fix if the menu changes.

Right now switchBackupOn clicks R.id.iv_menu_setting on the action bar's custom view and takes ShadowPopupMenu.getLatestPopupMenu(). It then loops over every item, and each one whose title equals the string for R.string.menu_setting gets passed to the shadow's OnMenuItemClickListener. The loop does not stop at the first match. Finally it calls next(main, SettingPreference.class). openInvite in the invite tests does the same with R.string.menu_invite. I want one shared helper, probably on the ScreenTest base, called pick(main, stringRes, screenClass). It runs that sequence and returns the screen that opens, so each caller is one line and no longer needs the Menu and ShadowPopupMenu imports.

Keeping this inside each test class does nothing about the duplication. A plain "click menu item" helper without the class argument would still leave every caller to call next itself. Taking the expected class lets pick return a typed screen, the way next already does. If no title matches, the wait in next should fail rather than pass quietly, and pick should keep that behaviour. The settings-row checkbox flow that comes after it stays as it is. A test should show that both Settings and Invite still open their screens through the helper.